While the feature plays, the main menu's pop-up is broken in several ways. The full main menu container shows behind the pop-up buttons, so the wrong buttons can be reached. Pause and Resume both appear at once instead of only the one that applies, and focus does not follow the toggle. Top Menu from the pop-up opens the top menu while the feature is still running, so no resume time is stored and Play never offers to resume. Wanted: during playback only the pop-up buttons show, Pause and Resume swap with focus, and Top Menu leaves the feature so a later Play asks through the resume dialog.

Today firstTierMenu_onInit only toggles featurePUContainer on PlaybackClock.isRunning(). The main container stays visible either way. getCurrentContainer() always returns getMainContainer(), so anything that works on the current container, such as the fade code, ignores the pop-up even during playback. fpu_Pause_onOK and fpu_Resume_onOK only call the player, so both buttons stay shown. fpu_TopMenuButton_onOK just pushes TOP_MENU while the session is still in the feature state. Nothing leaves the feature, so nothing stores a resume time.

In onInit I'll hide the main container whenever the clock runs, and set getCurrentContainer() to return the pop-up container in that case. For Pause and Resume I'll add a small helper that reads PlaybackService.isPaused(), a getter I'm adding there. It shows one of fpu_Pause or fpu_Resume and hides the other, and moves focus to the shown one when a button was pressed, but not on init. I'd rather base it on the player's paused flag than on the clock, because pausing is exactly what the player tracks. For Top Menu, I'll move the session to "MAIN_MENU" before pushing TOP_MENU. The feature's exit probably stores the resume time, which keeps that logic in one place instead of copying it into the menu.

Hidden buttons must not fire, so MenuScreen's Enter handling has to check that the focused button is among the shown buttons. PlaybackMenuBase should open MAIN_MENU under the playback controls on entering the feature, so Escape reaches the pop-up. Tests should pin down several things. Escape during playback shows only fpu_ buttons, with the main container hidden. Pause hides itself and focuses Resume, and the clock holds until Enter resumes. Top Menu lands in MAIN_MENU with a 90-second resume time stored, and the resume dialog's yes and no both behave correctly.